Library children (documents, libraries, blobs) cannot hold indexes yet. Because of that, blobs cannot be created, and killing or changing a child leaves any index entries stale. The index layer needs a shared way to reach a child's index list and its library, so that indexes can be built, kept up to date and removed.

Context is the interface through which a library child acts as storage for its records. Today it only hands out things like the storage id and the options. The new index walker (IndexBuilder) takes a Context and casts it to StoredNode. Other index code probably also needs the child's IndexCollection, its index adder, the first IndexNode, and the library it sits in. I'd rather declare these on Context than cast to StoredNode everywhere. StoredNode already implements Context, so it has to provide them.

The list is created lazily. So I want two accessors: getIndexList, which yields the list, and findIndexList, which returns null while the child has no index. That way kill and Library2.getIndexes can skip children without indexes instead of creating an empty list. checkIndex guards removal. beginIndexUpdate and endIndexUpdate bracket index creation. getCurrentLibrary returns the child itself if it is a library, otherwise its parent library. A test should check that a child with no index gives null from findIndexList, and that killing a child with indexes removes all of them.